The redirect info screens show the wrong number. They read the alias number for whatever sphere is set on the multi-service alias service, not the number calls are actually redirected to. Users should see the real redirect target. The screens also need to follow the project-wide renames of resource imports, back handling and analytics tags so they keep building and keep being tracked.

Today getNumberLabel takes the sphere from MultiServiceManager's aliasService, then asks AliasManager for the alias number of that sphere. The immediate and no-answer screens both use it for their messages. It shows the alias tied to the sphere, which is not necessarily where calls go. The alias service probably knows the redirect target directly, so I'll have getNumberLabel return aliasService.getRedirectNumber() and drop the AliasManager lookup. I'll keep the current contract: the value passes through unformatted and with no null check, as the doc comment says. The doc comment should now describe the redirect number. If that can be null, the callers' setText calls still need a look.

The rest is follow-through on renames made across the alias activities. The resource id classes move from the resources package to res. The override onCloseRequested becomes onBackNavigation on the base activity, and it stays empty here. The tag redirectInfo becomes transferInfo, in line with the sibling screens' transferImmediateInfo and transferNoAnswerInfo. A test should pin that getNumberLabel returns exactly what the service reports as the redirect number, and that the activity reports the transferInfo tag.